The daily activity splits interactor no longer builds against the code around it. The daily goal splits repository now exposes its write as `saveSplits(dates, splits)`. The per-minute split model takes its fields in a different order, with time second. The mutable date-time helper is used through explicit getter, setter, create and formatting calls. The interactor's contract probably now takes untyped lists for both entry points. I want the interactor brought back in line with all of these, so splits are broken into minutes, summed into periods and saved correctly, with every value in the right field.

Today `addSplits` takes a typed `List<AggregatedDailyActivity>`. It collects every input day's date, including days with no splits. It then spreads each split's time across the minutes of its period, with the first minute taking the remainder of the division. It steps the timestamp back one minute per entry and inserts each entry at the front, so the list runs oldest first. Finally it sums the per-minute entries into period buckets. `addSplitsFrom` passes typed dates and splits straight on to `repository.saveSplits`. That call lines up with the repository's write method only now that it is named `saveSplits`, and its interface declares it with `ArrayList<LocalDate>` and `List<HistoryDailyGoalPeriodSplit>`.

The code breaks in three places. The date helper is used through `parse`, a `minute` property and `format`, and I switch these to `create`, `getMinutes`/`setMinutes` and `getFormattedDateTime`. The constructor calls for `AggregatedActivityPeriodSplit` pass distance, calories, steps, time. The model now expects distance, time, calories, steps, date-time. Time is a Long and calories a Double, so the old order probably does not even compile. The bigger worry is the summing step: all four values must land in the right slots, not only the one with a clashing type.

The interactor's entry points probably have to accept `List<*>` and `ArrayList<*>` to satisfy its contract. I could cast the incoming lists wholesale, but an unchecked cast would only fail later, deep inside the loop or the repository. So I narrow with `filterIsInstance`: `AggregatedDailyActivity` in `addSplits`, and `LocalDate` and `HistoryDailyGoalPeriodSplit` in `addSplitsFrom`. I wrap the dates back into an `ArrayList` for the repository. The trade-off is that elements of the wrong type are dropped without a word. Callers should keep passing the typed lists, and I should check that they do. Days whose split list is empty must still contribute their date, as the comment requires.

Tests should cover a split whose time does not divide evenly by the period length. The per-minute times should add up to the original, and the remainder should sit on the minute built first, which ends up last. Timestamps should step back one minute each, oldest first. Summed period buckets should carry distance, time, calories and steps in their own fields. A test of `addSplitsFrom` should confirm that the repository receives exactly the typed dates and splits.